VideoQualitySelector and several similar injector-backed classes are full of explicit casts on values from the injector and the experiment controller. Examples are casting getInstance(QuickExperimentController.class), SingletonScope, and getConfig results to their config types. These casts clutter the code and hide the typed APIs. They should go away without any change in behavior or exposure logging.

Today VideoQualitySelector's createInstance casts the result of injector.getInstance(QuickExperimentController.class). The singleton getter casts injector.getInstance(SingletonScope.class). shouldReduceQuality casts quickExperimentController.getConfig(qualityExperiment) to VideoQualityByConnectionExperiment$Config. These casts only compile away cleanly if getInstance takes a Class<T> and returns T, and if getConfig infers its return type from the experiment it is given. That probably holds, since the same cleanup is happening in VideoAutoPlaySettingsChecker, the two QE managers and the feed controllers. Still, I need to confirm the generic signatures before relying on them. If getConfig is not parameterized on the experiment type, dropping the cast breaks compilation.

I'm only removing casts. I'm not touching the ordering: the comment says exposure is logged on every call, after getConfig and before the mode is read. I'm also leaving the scope entry and exit logic alone. I'm doing this across all the sibling classes together so the pattern stays consistent, and the other callers of these APIs still need a look. There is no runtime behavior to test beyond a clean compile. Any existing test for shouldReduceQuality should still pass.